The pop-up-to instances of NavigationLambda are still called POP_UP_TO_INCLUSIVE and POP_UP_TO_INCLUSIVE_ALT, while the matching PopUpToLambda instances are getting new names. Both classes should use the same names for their primary and secondary pop-up instances, so navigation code reads consistently.

NavigationLambda keeps four shared instances, each built with arity 1 and a distinct id. INDEXED_TEXT_ALT (id 0) is set in its declaration. The static block creates POP_UP_TO_INCLUSIVE (id 1), INDEXED_TEXT (id 2) and POP_UP_TO_INCLUSIVE_ALT (id 3). PopUpToLambda's first and second instances are being renamed to PRIMARY_POP_UP and SECONDARY_POP_UP. Once that happens, NavigationLambda is the only class left using an "inclusive"/"alt" naming for the same idea, so I am renaming its two fields to match. I could leave the old names and add aliases, but two names for one instance would bring back the inconsistency I am trying to remove.

Only the field names change. The ids, the arity of 1 and the order of the static block all stay as they are, so invoke dispatch is unaffected. Every reference to the old names probably needs updating too, and I still need to check where they are used. A test should pin PRIMARY_POP_UP to id 1 and SECONDARY_POP_UP to id 3. The existing popUpTo navigation test, which now uses PopUpToLambda.PRIMARY_POP_UP, should still leave the expected back stack.